The database helper base class depends on a logging utility from an app-specific package just to report failed table creation or column additions. It should log through the platform instead. That lets the class stand alone, and failures should keep their full exception, not only the message text.

BaseDatabaseHelper imports LogUtil from com.selnotro.atwork.infrastructure.utils. It uses it only in two catch blocks: one around execSQL when a table is created, and one in the "alter table … add column" helper. Both calls log a string joined with e.getMessage(), so the stack trace is lost, and the message can read "null" when the exception carries none. That import ties this database package to an infrastructure package it otherwise has no need for.

I'll switch to android.util.Log.e with a fixed tag, "BaseDatabaseHelper", and pass the exception as the throwable argument, so the full trace is logged. I could route through another shared logger, but the platform Log is already available to anything that imports android.content.Context, so it adds no new dependency. Behaviour stays the same: exceptions are still caught and swallowed, and execution goes on. I still need to check whether other classes in this package import LogUtil. A test should check that a failing execSQL does not throw out of either method.